The module no longer compiles. The canvas-first helpers for drawing text or a bitmap inside a rect, such as drawTextInRect(canvas, …), clash with the matching Canvas extension functions in the same file. I want both forms to build and stay callable by their current names from Kotlin, so existing call sites keep working.

Each canvas-first helper, like drawTextInRect(canvas, text, rect, paint), only forwards to the Canvas extension of the same name. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. So the extension and its plain twin end up with an identical JVM name and signature, and the compiler reports a platform declaration clash. This holds for all four drawTextInRect overloads and both drawBitmpInRect overloads. Several other files have the same pattern and need the same treatment.

I will give the plain forms a different JVM name with @JvmName and leave the extensions alone. Kotlin call sites resolve by the Kotlin name, so nothing changes for them. Java callers of the plain forms, if there are any, would need the new name, and that still needs a look. The overloads can share one JVM name, because their parameter types (RectF versus Rect, with or without the Int alignment) keep the signatures distinct. I keep the existing drawBitmpInRect spelling. A test should check that the file compiles and that both call styles draw the same way.